The raw super-resolution capture path queues its post-processing subtasks by bare integer ids (5, 2, 8 and 9) and checks for 5 again when progress arrives. Nobody reading the code can tell which step each number is, and if the ids in the post-processing center ever change, this helper will quietly queue or detect the wrong step. The ids should be referred to by their meaning, with behaviour left exactly as it is today.

Right now the helper adds subtask 5 inside the block that also sets up the preview-image callback, which the comment ties to offline-capable products. It always adds 2, adds 8 when waterMarkStatus is greater than 0 (after setting the sensor size and watermark status), and adds 9 when ProductConfig.isSupportOffline is set. In onProgress it reads task.getSubTasks().get(index) and compares the result with 5 to decide whether to grab task.getThumb() and call mModeImpl.addPreviewToStorage. The same id has to match in two places, and nothing but a comment explains what 5 stands for. The other numbers have no explanation at all.

I'll use the named subtask constants that CapturePostProcessingCenter presumably already defines: SHOT2SEE, CALLBACK, WATER_MARK and YUV2JPEG. I'll use them both in the addTask calls and in the onProgress check, and reword the comment to name SHOT2SEE. I could declare local constants in this helper instead, but that would copy the center's ids and could drift from them, which is the problem I'm trying to remove. Before relying on them I still need to confirm that each constant really equals 5, 2, 8 and 9, so the change is purely a rename. Because the values and the order of the addTask calls stay the same, the progress indices still line up. A test should check that the subtask list for each combination of offline support and watermark is unchanged. It should also check that the thumbnail is still captured and stored at the SHOT2SEE index.